The span-building calls in the SelKillTheme product theme finish with a method named `a()`. Nobody reading the code can tell what that call does. The finalizing call should have a clear name that says it builds the styled text, so the theme code is readable and easy to maintain.

SelKillTheme builds its styled labels and prices with a `span { ... }` DSL. Each block sets values such as textSize through DensityUtil.dpToPx and textColor through ColorUtil.getColor, then ends with `.also { it.a() }`. The result is used as a SpannableStringBuilder, for example in getPrice. The name `a()` says nothing about its job. From how it is used, it probably finalizes the span and applies the collected styles, so `build()` is the honest name. I'd rather rename the method on the span builder itself than add a wrapper or an extension alias, because two names for the same operation would keep the confusion alive.

Behaviour must not change, including both branches of the savePrice condition. The "限时直降 ¥" text keeps its empty-string fallback when savePrice is null. Every other caller of `a()` in the project has to move to the new name. The builder's declaration also needs renaming, and any keep rules that refer to the old name need a look. A test should check that the styled output, meaning the text, size and colour spans, is the same as before.